When every group match is played but a golden leg is still owed to settle a tie, the live tab says "Every match is played." The golden leg is in fact the next thing to play, so the live tab should show its notice instead of that message.

Today the live tab's "On the boards and up next" section only looks at regular matches. When that list is empty it shows either "Every match is played." or "No matches yet.", depending on eveningDone(). Golden-leg notices only appear on the standings tab, where tieLegs for the selected group are filtered and each notice is built inline. So a pending golden leg is invisible on the live tab, and the closing message reads as final when it is not.

I'll pull the notice-building code out of the standings branch into a tieLegNotice(leg) helper, so both tabs render the same view and open the leg of its group. On the live tab, I'll filter tieLegs by goldenLegPending(true, status) and show a notice for each. The empty-list message is shown only when no golden leg is pending. Which statuses goldenLegPending treats as pending still needs a look, so that completed or cancelled legs don't hold the message back. The test should check that the live tab shows the tie notice and does not show "Every match is played." before the user taps Standings.